The list view and its companion classes for painting, scrolling, mouse handling, dragging and refreshing the layout do not fit together cleanly. The panel that paints the list calls a strange static accessor on the view to run the layout update, because the view keeps that method and its item-rectangle lookup private. The helper names and the font-scaling helper name also do not match what the rest of the code now expects. The view should build against its current helpers, and those helpers should call the layout and item-geometry logic directly.

Right now the constructor of BasicPresentationListView wires up a paint panel, a horizontal scroll bar with an adjustment listener, a mouse listener on the panel and a value dragger, using the class names ListPaintPanel, ScrollAdjustmentHandler, ListMouseHandler and ListDragHandler. When the scroll bar's visibility gets out of step with whether itemCount exceeds visibleItemCount, it queues a LayoutRefresher. Fonts for layout, metrics and painting all go through layoutFont. updateLayout and getItemRect are private, so the panel's setBounds reaches updateLayout through BasicPresentationListView.access$200(view, true), an accessor whose name is unclear and which nothing should depend on.

The main problem is that private methods are being used from outside the class. ListViewPanel.setBounds has to trigger a layout update with values refreshed, and the helpers probably need getItemRect for hit-testing and repainting. I will make both methods package-private so ListViewPanel can call view.updateLayout(true) directly. This matches what InsertionTable and InsertionList are doing for getDropRow, getDropLineRect, getIndicatorBounds and getInsertionIndex. I prefer this over adding public wrapper methods, because the callers all live in the same package and I do not want to widen the public API. Package-private keeps these methods inside the package.

At the same time I will point the constructor and the invokeLater call at the helper classes the code now uses: ListViewPanel, ScrollListener, ListViewMouseListener, ListDragSource and VisibilityUpdater2. I will also switch the three font calls, in updateLayout, the metrics computation and paint, from layoutFont to scaleFont. Those three spots have to use the same font so the measured layout and the painted result stay in step. Behaviour should not change otherwise. The null-graphics early return in updateLayout stays, and so does the orientation check against scrollBar.getOrientation() == 1. I still need to confirm that scaleFont exists with the same signature, that each renamed helper takes the view in its constructor, and that the other helpers' uses of access-style calls for getItemRect are updated too.

A test should check that resizing the list panel runs updateLayout(true) without going through the odd accessor. It should also check that after a resize the scroll bar's visibility matches itemCount > visibleItemCount once the queued update has run. Finally, getItemRect should return the same rectangles for visible indices, in both vertical and horizontal orientation, as it did before.